The live logcat view in the hidden menu is flaky. The clear step can still be running when streaming starts, so it can wipe lines that should appear. When the view is closed, the logcat process it started is left running. The log should clear first, then stream, and then stop cleanly.

Right now LogCatViewModel's flow fires `logcat -c` with Runtime.exec and moves on without waiting for it. It then starts a plain `logcat` process and emits each line from its input stream inside useLines. Because nothing waits for the clear, it can race with the streaming process and drop early lines. Also, when the collector cancels, useLines closes the reader, but the `logcat` process itself is never destroyed. Since plain logcat never exits on its own, each open of the view probably leaks a process.

The fix is to call waitFor() on the clear, then keep a handle to the streaming process and destroy it in a finally block. That way it dies on normal completion, on cancellation and on an exception. Closing just the stream isn't enough, and I'd rather not switch to `logcat -d` because that loses live streaming. The UI test also has to change. Once the clear really runs first, a single Log.i before the view is streaming can get cleared. So the test should keep re-logging the line, about every 100 ms, inside its waitFor until it shows up in the view.